The binding fields in this app have unclear or inconsistent names. In the category/filter screen, the included content layout is exposed on the binding as `ContentCategoryBinding`. That name is capitalised like a type, and it does not match the `ContentHomeBinding` it holds. Several binding constructors also take meaningless parameter names such as `obj`, `i`, `imageView2` and `linearLayout3`, which makes the argument order hard to check. The festival post screen also references views by names that do not line up with what it is doing. The goal is for the included content binding to be reached as `contentHome`, the same way other code already names it. Tests that reach into the filter screen must keep working.

Activity_FilterVideo reaches every piece of its list UI through `binding.ContentCategoryBinding`. That covers the no-creations and no-internet overlays, the RecyclerView and its StaggeredGridLayoutManager with two vertical columns, the swipe-refresh listener, the try-again button, the progress bar, and the no-data text. The field is declared on ActivityCategoryDataBinding as a `ContentHomeBinding`. Its upper-case name reads like a class reference, and it matches neither the type it holds nor the usual camel-case naming of an included layout. In ActivityCategoryDataBindingImpl it is also used for `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`.

The fix is to rename the field to `contentHome` at its declaration, in the constructor parameter and assignment, in the Impl class, and at every use site. I could keep the old name and add an alias getter. That would leave two ways to reach the same object and keep the confusing name alive, so a straight rename is cleaner. The compiler will flag any reference I miss, because the old field simply stops existing.

In this activity the rename touches `onCreate` setup and both callbacks of `loadVideos`. In `onResponse`, the progress bar is hidden, refreshing is stopped, and the no-internet overlay is hidden. Then the list is cleared and repopulated inside a try/catch. After that, the no-data text is shown only when `videoList` is empty, and the adapter is notified. In `onFailure`, the progress bar is hidden, refreshing stops, and the no-internet overlay is shown. None of that logic changes; only the path to the views does. I have to keep each visibility call on the same view it targeted before. A slip such as swapping `noInternetBinding` for `noCreationsBinding` would still compile and would change behaviour without any warning.

Other pieces move alongside this. TemplateListTest reads `filter.binding.ContentCategoryBinding.videoList` and asserts on `noDataText`, so it must switch to `contentHome`. LayoutNoCreationsBinding, LayoutExportVideoBinding and ActivityPlayVideoBinding get descriptive constructor parameter names such as `bindingComponent`, `root`, `localFieldCount` and per-view names. The fields they assign stay the same. The point is that argument order can now be checked against the view names; in ActivityPlayVideoBinding, `ibBack` is still the second ImageView argument. ActivityFestivalPost passes `binding.adBanner` to `showBanner` instead of `rootLayout`, and attaches the back handler to `ibBack` instead of `imageView`. That is a behavioural change, so its layout probably needs a look to confirm both ids exist there.

There are edge cases in the Impl class. The null check before `setContainedBinding` must keep working under the new name. The unconditional `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` calls stay unconditional, and I will not add or remove guards while renaming. Any other activity or adapter that reads `ContentCategoryBinding` also needs updating; a project-wide search will settle that.

For tests, the existing filter test is the right pin. It builds the activity with a "Birthday" category, waits for the RecyclerView reached through `contentHome` to show the expected titles, clicks `ibFilter`, reloads under each sort, and asserts that `noDataText` is GONE. That covers setup, the success callback and the empty-state toggle under the new name. A further check would be useful: force a failed request, then assert that `contentHome.noInternetBinding.rootLayout` becomes VISIBLE and the progress bar GONE, so the failure path is covered too.